The query that loads devices seen since a given time returns the wrong devices. Devices with no beacon in the time window still come back, each paired with other devices' recent beacons. Only devices that have their own beacon at or after the given time should be returned.

The inner query joins device to beacon on "beacon.deviceAddress = deviceAddress". The right-hand name is unqualified. The device table's own address column is `address`, so `deviceAddress` probably resolves to beacon's column. That turns the condition into beacon.deviceAddress compared with itself, which holds for every beacon with a non-null address. The join becomes a cross product: any device matches whenever some beacon anywhere has receivedAt >= ?. The time bound then filters nothing per device.

The fix is to compare against device.address explicitly, so each device row only pairs with its own beacons. Qualifying the column is the smallest change that states the intent. The outer column list and the argument binding stay as they are. Any other place that holds this query text probably needs the same correction, and I still need to check for that. A test should cover three cases: a device whose beacons are all older than the bound, which must be excluded; a device with a recent beacon, which must be included; and a device with no beacons, which must be excluded.